On the visitor history screen, a failed pull-to-refresh or a failed "next page" request leaves the screen stuck: the refresh spinner can keep turning, and scrolling to the end no longer loads older visits, even after the connection returns. A failed request should keep the visits already listed, stop the spinner, and let a later scroll to the end load the next page.

Right now `HistoryCallback.onFailure` hides the loader and shows the no-internet toast only for an `IOException`. `HistoryResponseCallback.onFailure` just hides the loader. Neither tells `VisitorHistoryActivity` which request failed. So the swipe layout may stay refreshing, and the activity's `currentPage` and the scroll listener's page count already point past a page that never arrived. The listener asks for nothing while the loading footer shows, so paging stops for good. Hiding the loader alone can't fix this, because it knows nothing of pages. I'll add `onHistoryFailed(refresh, page)` to `VisitorHistoryView`, call it from both failure paths with the request's refresh flag and page, and let the activity put its own state right.

In the activity I'll always stop `swipeRefresh`. A failed refresh keeps the list, so `currentPage` takes the listener's current page. A failed page load with `page > 0` steps `currentPage` back one and resets the listener's count to it first. Only then does it call `adapter.clear()`, which I expect drops the loading footer, so the next scroll to the end asks for the same page again. The test should load one full page of 20, stop the server, pull to refresh, wait for the spinner to stop, then scroll to the end. The list must still hold 20 after that. After the server restarts, a scroll up and back down must bring in the rest.